Resources in PayWebView are reached through aliased imports of R sub-classes, such as IdRes and LayoutIds. Other widget and web-view classes use the same scattered aliases, which makes the code inconsistent and harder to search. Resource references should use the standard R.layout and R.id form everywhere, with no change in behaviour.

Right now PayWebView imports com.dorvoria.today.R.id as IdRes and R.layout as LayoutIds. initWebView inflates LayoutIds.view_pay_web and looks up IdRes.pay_webview. The aliases point at the same generated constants, so nothing is broken at runtime. The cost is readability. Someone grepping for R.id.pay_webview won't find this file, and each file picks its own alias names, for example StringRes and DrawableRes2 elsewhere. I'll import R itself and write R.layout.view_pay_web and R.id.pay_webview. I could instead keep the aliases and just make their names consistent, but that still leaves the code off the usual Android form.

The same switch applies across the other classes that use these aliases, including SelfAuthWebView, PagerDialog and the barcode widgets. Any file that keeps an alias alongside the new import should be checked for leftovers, and an alias that is no longer used, like DrawableRes2, should go. The integer IDs don't change, so no new test is needed. A compile, plus a quick check that the pay web view still inflates and finds its WebView, is enough.